The note editor's create/log-vs-task mode selector is still wired to the old note draft model and older helper calls. That leaves it out of step with the rest of the reworked note screen, whose state type and field names have changed. It needs to follow the current note state, pick up its initialized flag and its edit mode, and observe from the fragment's view lifecycle so updates stop with the view.

Right now NoteModeBinder takes a BaseViewModel<NoteDraft>. It builds its two options with R.string.note_mode_log.fromResource() and R.string.note_mode_task.fromResource(). It observes through fragment.state() and keeps only states where isInitialized is true. The note screen now models its state as NoteState, and the initialized flag there is named initialized. The new PriorityBinder observes via fragment.viewLifecycleOwner, so I'll do the same here. That ties observation to the view's lifetime, which fits a binder that is built per view and holds view references. I'm switching the label calls to the fromResource(id) form, which UnplannedTasksFragment imports from app.theme. I'm changing types rather than adding an adapter from NoteState to NoteDraft, because an adapter would only keep a dead model around.

Behaviour should stay the same. Null states and states that aren't initialized are still skipped, so the selector keeps its last look. It still shows only when mode is EditMode.CREATE and showModeSelector is true. I still need to check that NoteState carries mode and showModeSelector under those names, and that the fragment constructs this binder with the new view model. A test should cover two things: an uninitialized state leaves the selector alone, and the selected option id still matches "log" or "task".